The profile cells in the parental settings adapter use raw integer literals for their resources. That covers the age-in-months string, the age-in-years plural, the night-mode active and inactive text colours, the edit-time drawable and the seven weekday names. Nobody can tell from the code which text, colour or icon is meant. The numbers also break silently if resource IDs shift between builds. These cells should refer to their resources by name, the way the rest of the app is moving. Every cell must look and behave exactly as it does today.

Today this binding code in the bindings package resolves every resource through a hard-coded integer. Five profile cells build their subtitle or detail text the same way. If monthsOld is under 12, they call getString with 2131951952 and the month count. Otherwise they divide by 12, dropping the remainder, and call getQuantityString with 2131820544, passing the year count both as the quantity and as the format argument. The night-mode time editor switches end-hour and end-minute highlighting on nightModeConfig.ordinal. It picks colours 2131034152 and 2131034165 and puts drawable 2131165745 on the highlighted field's end side. The weekday mapper turns ordinals 1 to 7 into seven string IDs in the 2131952470–2131952476 range.

The trouble is that these literals are aapt-assigned IDs frozen into source. They only stay correct as long as the generated R class assigns the same numbers. Adding or removing a string, colour or drawable can renumber them. The code would then still compile but show the wrong text or colour, or crash with a resource-not-found error. The literals also hide intent. You cannot see that 2131034152 is the active colour and 2131034165 the inactive one without looking them up.

My approach is to import com.zalnomex.proto.project.a.R and swap each literal for its symbolic name. The names are R.string.age_in_months, R.plurals.age_in_years, R.color.night_mode_time_active and R.color.night_mode_time_inactive. Then come R.drawable.ic_edit_time and R.string.day_monday through day_sunday. I have to match each number to the right name by checking the generated R for this build, not by guessing from context. That matters most for the weekdays, because the numeric order does not follow the ordinal order. Ordinal 1 maps to 2131952471 and ordinal 5 to 2131952470, for example, so a careless sequential assignment would swap days. I am keeping the logic identical. That covers the month/year split, the integer division, the Integer.valueOf boxing and the throw for ordinal 0 and out-of-range values. The change is purely about naming, and mixing in behaviour changes would make it harder to verify.

The obvious alternative is to factor the five copies of the age-formatting branch into one helper. The repetition invites it, and the observer in the garvenex wiring has the same block. I am not doing that here. Each copy sits inside a different binding lambda with its own view references, and the goal is a mechanical, low-risk replacement. A shared helper can come later.

Edge cases stay as before. At monthsOld 11 the cell still shows months, and at 12 it shows one year. Values like 18 or 30 truncate to 1 and 2. The nightModeConfig else-branch and the weekday ordinal-0 guard still throw. The same cleanup applies in other files: the garvenex observer, the version text binder, the click dispatcher's cancel button, the seasons title, the season row view, the tips card stroke, the child profile adapter layouts and the edit-profile dialogs. I should check afterwards that no numeric resource literals remain in the module. I also need to check that files which use R without an explicit import actually resolve the right class.

A test should pin the rendered output, not the IDs. Binding a profile at 11, 12 and 30 months should give the month string, then the one-year plural, then the two-years plural. For each nightModeConfig ordinal, it should check which end field gets the active colour and the edit drawable. Each weekday ordinal 1 to 7 should map to the expected day name, and ordinal 0 should still throw.